The project's no-argument callbacks use a custom interface, `R8.a_2` with method `b()`, instead of Kotlin's standard `Function0` with `invoke()`. Consequently, callers such as QuickViewContent's "constraint set changed" notification are tied to that type. Callbacks should use the standard zero-argument function type, consistently across the codebase.

In QuickViewContent's case-0 layout, after the semester-hours field is emitted, the code compares `scope.b` with `previousHash`. When they differ, it casts `this.onDone` to `R8.a_2` and calls `b()`. The other implementers and call sites in this change are moving from `R8.a_2`/`b()` to `Function0`/`invoke()`. These include the click lambdas, the navigation callback, `DefaultContentLambda`, `HelpersChanged`, `StateClickAction`, `showMarksDialog`'s `onDismiss`, and the back-press collector. Once that happens, an object passed here as `onDone` probably no longer implements `R8.a_2`, so this cast would fail at runtime rather than at compile time.

I'll import `kotlin.jvm.functions.Function0`, cast `onDone` to it and call `invoke()`. The hash check and the skip path remain unchanged. Keeping a bridge that supports both interfaces would be possible, but it would prolong the split, so a full switch is cleaner. Any remaining `R8.a_2` references in the files not yet covered still need a look. A test should confirm that the callback fires exactly once when the hash changes and never fires when it is unchanged.